Across the app's adapters and activities, the results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These are redundant now and the IDE and lint flag them as noise. The wanted outcome is plain, cast-free view lookups everywhere, with no change in behaviour.

In the getView path of APIVodAdapter, each ViewHolder field (description, title, image, posteddt) is filled by casting the result of view.findViewById. On recent SDKs findViewById is generic, declared as returning T extends View, so the compiler infers the target type from the field it is assigned to. The casts add nothing, and they hide that inference. Dropping them keeps the runtime checks the same, because the compiler still inserts the cast at each assignment. A wrong layout type would still fail at runtime, as it does now. Because this relies on that generic signature, the project's compile SDK probably needs to be new enough, and I should check that in the build config.

I prefer removing the casts over suppressing the lint warning, because removal is the actual cleanup and it is trivial. The same pattern appears in the other adapters (message, blog, testimonial, albums) and in PlayList, LivePlayer and CallPhone, including the toast lookups of android.R.id.message. So I apply it to all of them together. One case needs care: a result passed straight into a method call with no typed target, where inference could pick the wrong type. Every use here is an assignment to a typed variable or field, so this is fine. There is no new behaviour to test. A successful build plus a quick look at each list screen's rows is enough.